The native ad sizing code in NativeAdLoader calls utility helpers through unclear names (`z.b`, `com.blankj.utilcode.util.m_2.a()`), so it is hard to tell what they compute. They should use the library's readable screen-width and dp-to-px APIs, keeping the ad dimensions the same.

When `config.height` is not -1, NativeAdLoader builds LayoutParams for the ad view. The width is the full screen width, minus `widthCut` converted from dp when `widthCut` is non-zero. The height is `config.height` converted from dp. Today these values come from `com.blankj.utilcode.util.m_2.a()` and `z.b(...)`, whose meaning is unclear from their names. Judging from how they are used, the first probably returns the screen width and the second probably turns dp into px. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the same utilcode package and update the imports to match. This should be a pure rename with no change in sizing logic.

The branching on `widthCut` stays exactly as it is. Other files are probably moving off the same helpers, and I should check whether anything else still imports `z` or `m_2` before those can go. A test should confirm that the computed width and height for a given config, both with and without `widthCut`, match what the app produced before.